Java code that reads the native ad cache from the native ad manager has to call `NativeAdManager.getGetCachedAds()`, with the "get" doubled. This happens because the Kotlin properties themselves are named `getCachedAds` and `getAdClient`. Kotlin callers also read them with a verb prefix, as if they were functions. The names should read naturally from both languages. Java callers, including the instrumented ad test, should reach the cache through `NativeAdManager.getCachedAds()`. Kotlin callers should use plain property names. Caching, showing and preloading native ads must behave exactly as they do today.

Today the object keeps its queue of preloaded ads in a private `cachedAds` list. It exposes that list through a `@JvmStatic` property called `getCachedAds` and the ad platform through a property called `getAdClient`. Because Kotlin adds its own `get` prefix to property getters, Java sees `getGetCachedAds()`. The test in `UnityRequestAdTest` has to use exactly that awkward name. Inside the file, `hasCachedAds` and `showNativeAd` go through the public accessor, while the load callbacks, the inactive-activity branch and `RenderAdAction` append straight to the private list.

The clean fix is to give the public properties noun names: `cachedAds` and `adClient`. The private field already holds the name `cachedAds`, so it needs a different one. I'll call it `adCache`. I could instead keep the property names and put `@JvmName` on the getters. That would fix Java, but Kotlin would still read `getCachedAds` as a property, which is the odd part. I could also turn them into functions, but they are plain accessors with no work behind them, so properties fit better.

Behaviour has to stay exactly the same. `cachedAds` still returns the same mutable list object as the backing field. So `removeAt(0)` in `showNativeAd` and the `add` calls on `adCache` still act on one shared queue. `hasCachedAds` keeps its `size >= 1` check, now read through `cachedAds`. `adClient` keeps the same `ForbiddenRegistry.isInitialized()` guard and returns null before initialization. Both `showNativeAd` and `preloadAd` still bail out early in that case. One detail: `adClient` is not `@JvmStatic`. Java reaches it through `INSTANCE.getAdClient()`, which is also the natural name now.

Other callers need to follow the rename. Kotlin code elsewhere that uses `NativeAdManager.getCachedAds` or `getAdClient` probably exists and still needs a look. Any Java caller of `getGetCachedAds()` or `getGetAdClient()` will stop compiling until it is updated. The test file is the one I know must change. Its three calls become `NativeAdManager.getCachedAds()`.

The existing test already pins what matters. After `preloadAd()`, it waits until `getCachedAds()` is non-empty and records the size. It then calls `showNativeAd` with a fresh `FrameLayout` that is not on screen, and asserts the cache size is unchanged. Running it under the new names confirms two things: the accessor reaches the same list the loaders fill, and the Java-facing name is now `getCachedAds()`.